The email screen calls two helpers by name, one that collects a StateFlow into a state and one that makes a mutable state with a policy, and ComposeHelpersKt provides neither. So the screen cannot resolve those calls. Both helpers should be available under those names and behave like the standard collectAsState and mutableStateOf.

ComposeHelpersKt already groups the small composition helpers the screens call. It has the remembered collected-state helper that ends just above the localScope section. It has nothing for collecting a StateFlow or for making a mutable state with an explicit policy, at least under the names the email screen uses. The logic already exists elsewhere: FlowBuilders.collectAsState keeps a remembered state that follows the flow, and StateFactory.mutableStateOf takes a value and a SnapshotMutableState.Policy. I only need thin static delegates, collectState(flow, composer) and stateOf(value, policy). Both return StateValue so the screen gets the type it expects.

I am not duplicating the remember and update logic. Forwarding keeps one implementation. SnapshotStates is getting its own collectAsState that forwards to FlowBuilders for the same reason. I should probably check that the screen's other call sites, such as its viewModel loading, resolve too. A test should pin down two things. The collected state must follow later emissions of the flow. stateOf must keep the value it is given and use the policy passed in.